Our Retrofit-backed loader overrides methods with unclear one-letter names (d, f, l) instead of the AsyncTaskLoader lifecycle callbacks. So it probably never fetches in the background, never starts or re-delivers a kept response, and never unregisters its content observer on reset. It should hook into the real loader lifecycle, with comments that make sense to readers.

Right now RetrofitLoader has three methods marked @Override with unclear names. d() returns fetchResponse(). f() calls super.onStartLoading(), registers a content observer for a non-empty URI, and delivers any kept response. l() unregisters that observer. The framework drives a loader through loadInBackground, onStartLoading and onReset, so these bodies probably never run. The comment also points at an m() where the code really calls takeContentChanged(). The cursor and image loaders next to it have the same one-letter names.

The smallest correct fix is to rename each method to the callback its body already implements: loadInBackground, onStartLoading and onReset. I keep every body as it is and fix the comment so it names takeContentChanged(). I won't wrap these in new helper methods, because the bodies are already right and only the names are wrong. The sibling loaders need the same renames, including their onStopLoading, onCanceled and deliverResult, and their comments about k and m() need fixing too. A test should start the loader and check that the background fetch runs. It should also check that a kept response is delivered before any reload, that a reload happens only when there is no response or the content changed, and that reset unregisters the observer.